When fetching workitem data fails, the service can return a response whose status still looks like success. This happens when the engine connect fails or an exception is thrown. Callers cannot tell that the call failed. Every failure should come back with a non-success status code and a description.

Right now, when the connect does not succeed, the else branch only sets errorFlag. The response keeps whatever status it started with, and the connect's own error status is dropped. The catch block logs through WFWebServiceUtility.writeErr, but it does not even set errorFlag. So an exception after a successful connect probably returns a main code that still reads as success. The finally block only handles disconnecting and leaves the response alone.

I'll have a failed connect copy connectResponse's txn status onto the response when connectResponse is non-null. I'll also set errorFlag in the catch. After the finally block, if errorFlag is set and the main code is null or "0", I'll set it to "-1" with the generic administrator message. Doing this once at the end is better than scattering defaults across branches, and a real error code from the connect is never overwritten. This assumes getTxnStatus() is never null, which I still need to check. Tests should cover three cases: a failed connect with a real code keeps that code, a thrown exception gives "-1", and a successful call stays "0".